The login phone binding class, PhoneLoginBinding2, implements an unclearly named interface, w3.a_2, and finds each child view through an equally unclear helper, w3.b_2.a. Other binding classes in the project are being moved onto the standard AndroidX view binding contract. This one should follow, so that code expecting a ViewBinding accepts it and its lookups use the library's documented child-view search. Behaviour must not change. The six required views are still checked in the same order, and the same missing-view error still names the first one not found.

Right now PhoneLoginBinding2 implements a_2 from the w3 package. Its bind method resolves six children under the ConstraintLayout root: an ImageView, a MaterialButton, a PhoneNumberField and three TextViews. Each one goes through b_2.a(rootView, id). After each lookup the method checks for null, breaks out of the missingId block on failure, and only then moves on to the next id. The names a_2 and b_2 say nothing about what they do. That keeps this class outside the androidx.viewbinding.ViewBinding contract that callers probably rely on elsewhere.

The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id), importing both and dropping the w3 imports. I want the labeled-break structure, the id sequence and the casts left exactly as they are. The ordering matters, because the error message is built from whichever id was current when the block broke. Wrapping b_2.a in a differently named local helper would tidy the name, but the class would still not be a ViewBinding and would not match its sibling bindings. The library call is the cleaner choice.

ViewBinding requires getRoot(). In another binding the same migration adds an explicit getRoot override returning rootView, so I need to check whether this class already has a matching public getRoot. If it doesn't, I add one. The casts stay unchecked, so a view of the wrong type under one of these ids still fails at cast time, as before. I should also probably look for callers that refer to a_2 or b_2 by type. A test should inflate the layout with all six views present and confirm the fields and the root are bound. It should also remove a middle view, such as the phone field, and confirm the NullPointerException names that resource, not a later one.